The withdrawals plan-selection screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface named `a_2`, whose purpose is unclear. It looks up views through a helper and an ID holder (`f_2.b`, `R.ViewIds`) whose purpose is also unclear. It gives callers no way to get the layout root.

Fragments and shared helpers that expect an `androidx.viewbinding.ViewBinding` cannot use this class. It should behave like a normal generated binding: typed as `ViewBinding`, with `getRoot()` returning the `NestedScrollView`, and with the same views exposed as before.

Today `FragmentWithdrawalsPlanSelectionBinding` implements `a_2`, whose contract is unclear. It keeps public fields such as `content`, `errorMessage`, `heading`, `primaryButton`, `subheading` and `withdrawalOptionHeader`. Its `bind` method resolves each child in turn with `f_2.b(rootView, id)`, using IDs from `R.ViewIds`. When any lookup returns null, it leaves the `missingId` block early.

The constructor probably already receives the root view, but nothing stores it and the class has no accessor for it. A caller holding the binding therefore cannot get back the inflated `NestedScrollView`. That is the basic thing a fragment's `onCreateView` needs. The class also cannot be passed to anything typed against the AndroidX `ViewBinding` interface.

I want the class to implement `androidx.viewbinding.ViewBinding` directly. I'll add a private final `NestedScrollView rootView` field and assign it in the constructor. An overridden `getRoot()` will return that field, typed as `NestedScrollView` so callers keep the concrete type.

For the lookups, I'll use `ViewBindings.findChildViewById` and the ordinary `R.id` constants in place of `f_2.b` and `R.ViewIds`. This keeps the class aligned with what the real library and resource classes provide. I could keep `a_2` and add a root accessor to it instead. That would leave every caller tied to an interface with an unclear contract, and generic binding helpers still would not accept it. Switching to the library type is the smaller conceptual change.

The lookup order and the null checks stay the same. The order runs `bottomSection`, `content`, `contentMarginLeft`, `contentMarginRight`, `errorMessage`, `heading`, `planSelectionContainer`, `planSelectionTopContent`, `primaryButton`, `subheading` and then `withdrawalOptionHeader`. Each null still breaks out of `missingId`, and `id` still holds the ID that failed, so whatever reporting follows the block keeps working without edits. The guidelines and some containers are still looked up only to check they are present. A view with the right ID but the wrong class still fails at the cast rather than being reported as missing.

`getRoot()` must return exactly the instance handed to `bind`, not a child. Presumably `bind` casts that view to `NestedScrollView` before construction, as the class comment says the layout root must be one. That cast is worth confirming.

The same conversion applies to the sibling withdrawals bindings: the types, upload-documents and reasons screens, and probably others. They all share the `a_2` and `f_2` pattern and should move together so nothing still expects the old interface. The `R.id` constants for every ID used here need to exist, so the resource declarations need a look. Call sites that typed these bindings as `a_2`, or that reached the root some other way, also need to be found and updated.

A test should inflate the plan-selection layout and call `bind`. It should check that `getRoot()` returns the same `NestedScrollView` and that each public field is the child with the matching `R.id`. It should also assert that the binding is an instance of `ViewBinding`. A second case should remove one required child, for example `withdrawalOptionHeader`, and confirm that `bind` fails and names that ID. A third should swap a child for a view of the wrong type and check that it fails at the cast.